A first run of the game can be cut short after the save store has been created but before all of its records exist. On the next start the game should add only the record that is missing, so the store ends up with four records and no duplicates. The slot data already written must then load normally. Separately, the empty slot's name in the slot menu is drawn in font type 1, and it should show glyphs only for characters that font actually holds. The save tests should cover both, because a broken store blocks every later save.

The save tests open "MK.sav" directly through RecordStore. The one test that simulates a restart keeps its own loop, which calls closeRecordStore until RecordStoreNotOpenException is thrown. A new test needs that same restart before it can delete the store, so I am moving the loop into a shared closeTheStore helper and having the settings test call it. I also want a small records helper that opens the store, reads getNumRecords and closes it again, so tests can count records without repeating that code.

The new test builds the half-finished store by hand. It closes and deletes the store, then recreates it with three records: record 1 holds {1, 5, 0, 0, 0, 60}, and records 2 and 3 are empty. It resets Actor.savedRecord1 to 0 on the game thread and opens the slots. At that point there must be exactly 4 records, which catches code that re-adds every record or fails on the short store. Then RIGHT_SOFT is pressed and the slots are opened a second time. The count must still be 4, so a second pass adds nothing. Actor.savedRecord1 must be 1, and GameCanvas.menuIndex must be 5. The 5 probably comes from the second byte of record 1, but I still need to check how the loader maps that record before I rely on it. The game code that detects and fills in the missing record also needs a look. I cannot claim what it does today beyond the fact that this case has to work.

For the glyph check I am extending anEmptySlotStartsANewGame rather than writing a new test, because that test already has the empty-slot screen on display. It takes the frame from LevelTest.frame() and reads row 96 of the 240-wide buffer. The pixel at x 154, inside the "E" that starts at x 152, must equal the background pixel at x 162, since this font has no glyph for that character. The pixel at x 168, inside the "m" at x 166, must differ from x 162. Comparing pixels against each other instead of against fixed colours keeps the test independent of the palette.

Ordering between tests matters. The new test deletes and rebuilds the store, so it has to close every open handle first or the delete may fail. Whatever record layout it leaves behind should be something the next openSlots can recover from, which is the very behaviour the test checks.